The practice/study screen crashes while building its news list when an item comes back from the server with an empty or missing hit count. Such items should show up normally, treated as having zero hits, so one bad field doesn't take the whole screen down.

When PracticeStudyActivity turns each newsBean into a GlobalNewsBean for indexList, it passes Integer.parseInt(newsBean.getHitCount()) straight into the constructor. An empty string makes parseInt throw NumberFormatException, and a null does the same. Nothing catches it around that call, so one news item without a hit count breaks the entire list build and probably crashes the activity. The fix is to check the value first: if StringUtils.isEmpty reports the hit count as empty, use 0, and otherwise parse as before.

I'm choosing this over wrapping the loop in a try/catch because a catch would drop the item or hide real problems. Zero is a sensible display value for a missing count. I assume StringUtils.isEmpty treats null as empty, but that needs confirming. A non-numeric string that isn't empty would still throw; I'm leaving that as it is. A test should check that empty and null hit counts produce 0 and that numeric strings still parse correctly.